The helper that computes the Gaussian projected-area objective for projected surface area calculations has an API whose names do not say what they do. "Maximize" and "value factor" hide the fact that the objective is sign-flipped for the optimizer and later flipped back. "Z extent" and "radius" do not say they are maxima taken over the projection. "Add circles" does not say it draws the projection. Callers are hard to read and easy to misuse. The helper's members should be named for their real meaning. Computed areas, extents, radii, evaluation counts and drawings must stay exactly the same.

Today, in accurate mode, `ProjectedSurfaceArea` calls `setMaximize(true)` on `gaussFunction`, optimizes and normalizes the direction. It then computes `maxArea` as `getFunctionValue() * getValueFactor()`. The minimum follows the same steps with `setMaximize(false)`. Afterwards it reads `getZExtent()` and `getRadius()` for both stored directions. `addCircles` draws into an `MDocument`, and `getEvalCount` reads the `evalCount` field. The code works, but the names describe intent loosely rather than mechanics. The existing comment has to explain that a rescaling happens, without saying why.

The real mechanism is probably this: the optimizer only minimizes, so maximizing is done by negating the objective, and the stored value is multiplied by the same sign to get a positive area back. I want the helper to say that directly. The setter becomes `setSign(boolean)` and the getter becomes `getSign()`, so the multiplication at the call site reads as undoing the sign. I'll reword the comment to say the areas are multiplied by the sign back to positive. I could keep `setMaximize` and only rename the getter, but then the setter and getter would describe the same state in two vocabularies. Pairing them under one name is clearer.

For the geometry queries, `maxProjectedExtent()` says the value is the largest extent along the projection direction. `maxContactDistance()` says the value is a maximum distance rather than some atom's radius. `drawProjection` replaces `addCircles`, since callers care what is drawn, not which primitives are used. `evalCount` becomes `evaluationCount`, and `getEvalCount()` here keeps its name so its own callers are unaffected.

Edge cases are mostly about keeping behaviour identical. `setSign(true)` must leave the objective in the same state `setMaximize(true)` did, and `getSign()` must return the same numeric factor as `getValueFactor()`. Otherwise `maxArea` or `minArea` could come out negative. The boolean argument to `setSign` is a little less self-explanatory than the old name, so the helper's Javadoc should state that true means the maximizing sign. Every other caller of the old names across the project still needs a look and must be updated together with the helper class itself. That includes tests that read the evaluation count field directly.

A test should pin down that, for a fixed molecule in accurate mode, `maxArea`, `minArea`, `maxZ`, `minZ`, `maxRadius`, `minRadius` and the evaluation count equal the values obtained before the renaming. It should also check that both areas are positive and that `maxArea` is at least `minArea`. A check that drawing into a document still adds objects for both directions would cover `drawProjection`.